Subscription tariff changes in the repository still use a payment-method result type. The change-tariff flow actually needs the checkout URL response, as the repository interface now declares. Without this, the implementation and its callers disagree on the result type and the project cannot build cleanly.

Right now `changeTariff` in `SubscriptionRepositoryImpl` declares `Single<PaymentMethodOmega>`, the same type as purchase and renewal. The `SubscriptionRepository` interface is moving away from the untyped `WrapperResponse<Any>` to concrete types. There, `changeTariff` returns `Single<CheckoutUrlResponseOmega>`, and purchase and renew return `PaymentMethodOmega`, both with nullable `tariffName` and `coupon`. The existing comment already says this method passes the service result through directly, with no extra form fields. So the honest type is whatever the checkout response is, not a payment-method model. I only change the return type and add the `CheckoutUrlResponseOmega` import. I leave the body and the `observeOn` step alone.

I should confirm that the `ApiB2CService` call used here actually emits `CheckoutUrlResponseOmega`. If it doesn't, a mapping step is needed. I also need to look at the use cases and view models that consume `changeTariff`, since they probably still expect `PaymentMethodOmega` and would need updating. A test should pin that `changeTariff` emits the service's checkout response unchanged, and that it is delivered on the io scheduler.